The wheel view chooses its background drawable by matching the wheel type against bare numbers 0, 1 and 2. A comment warns that these must track the left, center and right wheel type constants by hand. The selection should follow those constants directly, so it cannot drift out of sync when they change.

Today W3sWheelView's drawable selection switches on getWheelType() with case labels 0, 1 and 2. These map to the left, center and right scroll drawables, and anything else falls to the default. The comment above them admits the literals duplicate WHEEL_TYPE_LEFT, WHEEL_TYPE_CENTER and WHEEL_TYPE_RIGHT. If someone renumbers those constants, this switch silently picks the wrong background or the default one. I'll use the named constants as case labels. That keeps the mapping in one place and lets me drop the warning comment.

Java needs case labels to be compile-time constants. So I still need to check that WHEEL_TYPE_LEFT, WHEEL_TYPE_CENTER and WHEEL_TYPE_RIGHT are static final ints reachable from this subclass, probably declared on WheelView. They must also be distinct, or the switch won't compile. The default branch is untouched. A test should confirm that each wheel type constant still yields its matching drawable, and that an unknown type keeps the plain w3_widget_date_scroll resource.